The library status check and save/remove logic lives in two parallel classes. LibraryServices overlaps with LibraryDocumentManager, so callers hold two objects over the same store. Library status should be loaded through one library manager everywhere, DocumentRepository included, so there is a single source of that behaviour.

DocumentRepository takes a `libraryService` typed as LibraryServices from `com.solvirel.app.library`. Elsewhere, SaveForLaterOverFlowMenuItem already builds both a LibraryServices and a LibraryDocumentManager over `DocumentsDbAdapter.getDefaultInstance()`. So the library-status lookup and the library saver live in two classes over the same database. I'm folding callers onto LibraryDocumentManager, which is already the saver. The status call becomes its `loadDocumentState`. Callers switch to it rather than keeping LibraryServices as a thin wrapper, which would leave two names for one job.

In this file the only change is the constructor parameter type and the dropped import. The parameter keeps the name `libraryService`, so existing member accesses compile unchanged as long as they use methods LibraryDocumentManager has. Any `loadLibraryStatus` use in the file still needs a look. Whatever wires DocumentRepository probably has to pass a LibraryDocumentManager now, and that provider needs checking too. A test should pin down that building DocumentRepository with a LibraryDocumentManager works, and that status loads report the same in-library result as before.